The publish screen's data binding still types its image list as a list of the old bean class, XINJILacelessSwillAstromancyBean. The state holder behind the screen now holds that list as the renamed media-item bean type, so the binding no longer matches it and the module will not build. The binding's list handling should use the media-item type everywhere it names the element type, and behave exactly as before. The same mismatch exists on the circle-publish, invite-detail and ranking screens, and those need to line up with their renamed bean types too.

In this binding class, `onFieldChange` routes local field 3 to `onChangeVmList`. It casts the observed object to a `State` holding a `List<XINJILacelessSwillAstromancyBean>`. `onChangeVmList` takes that same generic type and, for field id 0, ORs 0x8 into `mDirtyFlags`. `executeBindings` declares `vmList` and `vmListGet` with the old element type too. Its 0x12f guard covers the four State flags, vm itself and invalidateAll. The element type is the only thing that has gone stale: the list now carries the media-item bean, so these declarations and the cast no longer agree with the state holder.

I could loosen everything to a raw `List` or a wildcard so the binding stops caring about the element type. That would hide type errors the compiler should catch, and it would leave this class out of step with the sibling bindings. Those get the same exact-type treatment: `MediaItemBean` for circle-publish, `UserInfoBean` for invite detail, `RankUserBean` for the ranking lists. So I am only changing the type arguments in the cast, the method signature and the two locals. The dirty bits, the 0x12f mask and the control flow stay as they are. Generics are erased at runtime, so the cast behaves the same as before. If anything in this class still names the old bean, the build will fail, which gives a useful check that nothing was missed.

Other places that still refer to the old bean names, such as adapters, other bindings and layout variables, still need a look. A test should confirm that the module compiles, and that replacing the value of `vm.list` sets only the 0x8 flag and rebinds the adapter's list. It should also confirm that changes to listener1, the adapter or click alone still skip re-reading vm.